The adapter that lists a stop's upcoming departures for one route direction is called DepartureTimeAdapter2. The "2" says nothing about what it does and suggests a leftover copy. It should get a name that says it shows departures at a stop, so readers of the detail screen and its test don't have to open the class to understand it.

Right now the class holds a RouteDirection and a list of DepartureTime. Its own doc comment calls it the upcoming departures of one route direction at a stop, showing only the first while the map is expanded. I'm renaming it StopDepartureTimeAdapter and moving the file to match. I'm not folding it into some other departure adapter, because the trailing digit may suggest a sibling, but whether one exists and fits still needs a look. A plain rename keeps behavior the same.

Every reference has to follow the new name. In RouteDirectionStopDetailActivity that means the import, the timesAdapter field and the line that constructs it. In RouteDirectionStopDetailActivityTest it means the import, the local adapter variable's type and the cast of the list's adapter. The test's assertions stay as they are: the adapter count should equal the upcoming departures, and the empty view and the map polyline should appear. That is enough to show the renamed adapter is still the one attached to the list. After the rename I'll search the project for the old name in any other code or layouts, since anything I miss would break the build.